The error handlers in RequestUtil wrap the result of SocketException.getResponseCode() in an explicit int cast, even though it is assigned to an int. This adds noise and suggests a type mismatch that probably isn't there. Please tidy both handlers without changing how errors are reported.

Both doErrorResponse overloads, the one taking a MessageAction and ResponseAction and the one taking an ICallBack, read the code with (int)((SocketException) e).getResponseCode(). That value then goes into an int responseCode, which is checked against 100. The cast only makes sense if getResponseCode returns a wider type. The cleanup assumes it already returns int, so the cast does nothing. I still need to confirm that return type in SocketException before dropping the cast. If it returns long, dropping the cast breaks compilation. Keeping the cast "just in case" would hide a real type question.

Behavior stays the same. The != 100 check, the errorInfo and errorCode bundle entries, and the "-999" failCallBack are untouched. No callers change. A test that feeds a SocketException with code 100 and one with another code should still pass. The first should produce no error output, and the second should report the code as a string in errorCode.